The profile "about me" binding no longer matches the reshaped profile model, whose observable field and value type have changed, so it breaks. It should follow the model's current field and still show the section only when the about-me text is present and non-empty.

Right now the binding reads the LiveData from `profile.aboutMe`, re-registers slot 0 on it, and then calls `hasContent()` on the value it holds to choose between the two branches under `dirtyFlags & 0xdL`. The profile model has probably been reshaped elsewhere: the LiveData now lives in a field named `profile`, and the object it holds carries a plain `aboutMe` string with no `hasContent()` method. So the old field access and the old method call no longer resolve.

I'll point the LiveData read at `profile.profile` and compute `profileAboutMeHasContent` inline as `aboutMe != null && !aboutMe.isEmpty()`. That keeps the old meaning of "has content" and avoids bringing back a helper on the model. The existing null guards on `profile` and on the value stay in place, so a missing profile or missing value still leaves the flag false. A whitespace-only string now counts as content. I should check whether the old `hasContent()` trimmed its input. The layout expressions and the model class probably need a look so that they agree on these names. A test should cover a null profile, a null value, a null `aboutMe`, an empty `aboutMe` and a non-empty `aboutMe`, and confirm which branch applies in each case.